ErrorResult2 does its null-parameter check and its equality comparison through a `support2.Intrinsics` helper instead of the standard Kotlin runtime intrinsics. Sibling state classes are moving off such ad-hoc helpers too. These classes should call the standard Kotlin runtime helpers directly, so behaviour is consistent and easier to follow.

Right now the ErrorResult2 constructor rejects a null errorMsgId by calling support2.Intrinsics.checkNotNullParameter. Its equals method compares errorMsgId through support2.Intrinsics.areEqual. Related classes (ErrorState3, LeadStageSuccessState, ContactsSuccessState, AssociateTagSuccess and the portal view models) follow the same pattern. EmptyStateData uses a differently named helper, qs.k_2, for the same two jobs. Keeping a parallel helper makes the code harder to read, and it can drift from the real runtime behaviour. I'll call kotlin.jvm.internal.Intrinsics by its fully qualified name, as the other single-use classes do. That avoids adding an import for two call sites, though importing it would also work, and EmptyStateData does import it because it has many uses.

The semantics should stay the same. A null argument still throws at construction, with "errorMsgId" as the parameter name, and areEqual still treats two nulls as equal. A test should check two things. First, that new ErrorResult2(null) throws. Second, that two instances built with equal errorMsgId values are equal. Once every caller has moved over, support2.Intrinsics probably still needs checking for remaining users.